Loading a media list for casting doesn't fit the current CastViewModel and Media types. The loader stores the items under a list name the view model doesn't use, and it reads each item's file through a property that Media doesn't offer. Make the loader store and serve the chosen media the same way the rest of the cast flow expects.

Today mediaListLoader starts the renderer action if needed and then replaces the items in `this.mediaItems` with the given media. It then walks the list, collecting `item.file` into a collection, and registers each file with the embedded server by name. Media exposes its file through `getFile()`, a method that builds a File from `path`. The index-based playback helper and the folder grouping job are being moved to `mediaList` and `getFile()`. So the loader has to use the same list and the same accessor, or playback by index will read a list the loader never fills.

I'll keep the clear-then-addAll behaviour, since the comment says the load replaces the previous items rather than appending to them. I'll also leave the iteration and the server registration unchanged. If `media` is empty, `mediaList` just ends up empty and no files are registered. Whether anything else still reads `mediaItems` or `.file` needs a look.

A test should pin down three things. After loading twice, `mediaList` holds only the second list. Each file collected for the server matches `getFile()` of its item. `playMediaAtIndex` resolves the right media after a load.